The About screen's "Replay intro" row navigates inline, unlike the other About rows, which launch their work through the shared coroutine-backed actions. It should work the same way and still restart the introduction from its first step, so all About-row navigation follows one path.

Today the "Replay intro" row's click handler pushes `IntroductionWizard(WizardStep.Start)` onto `services.navController` directly. Meanwhile, `WizardCoroutineAction` kind 0 launches a job built from a `Context` and `AppServices`, and I am rerouting the row to invoke that action. So the About file needs a job type matching that constructor. I follow the existing `ServicesLaunchJob` and `ServicesRefreshJob` pattern: a `suspend (CoroutineScope) -> Unit` class whose `invoke` does the single navigation push.

The `context` and `completion` arguments go unused. I accept them only so the type fits how `WizardCoroutineAction` constructs it. The push now runs inside a coroutine launched on the row's composition scope, so if that scope is cancelled before the job starts, nothing is pushed. The About content also needs a `context` in scope, which probably still needs a check. A test should pin down that invoking the kind 0 action pushes exactly one `IntroductionWizard` at `WizardStep.Start`.